Other code, including Java callers, cannot reach the user list screen's selection type, user list and list adapter because they are private to the activity. They should be readable and writable as plain fields, matching how related screens expose their state.

Today `selectedType`, `users` and `userAdapter` in `UserListActivity` are private, so only the activity itself can touch them. Other screens in the module are being opened up so their state can be accessed directly. I want the same here, with Java seeing real fields named `selectedType`, `users` and `userAdapter`, not getter and setter pairs. Making the properties public and marking each with `@JvmField` does that. Dropping `private` alone would leave Java callers going through accessors, unlike the neighbouring classes.

`userAdapter` is still built during construction from `this` and the same `users` instance, before any intent extra is read. Exposing it changes nothing about that ordering. Because `users` stays a `val`, outside code can change its contents but cannot swap the list, so the adapter keeps sharing it. A test should check that `userAdapter` is built on that same `users` instance and that `selectedType` defaults to 0. Any callers that now use these fields probably still need a look.